The activation screens refer to theme and composition types by misleading names. The object that holds the text styles, such as titleMedium and titleLarge, is typed as AppTheme. Composable content slots are typed as ColorScheme, even though they are invoked with a composer and hold no colors. This makes the activation UI code hard to read and easy to misuse. Anyone reading a cast or a parameter type gets the wrong idea of what it holds. The types should be named for what they are, with no change in behaviour.

In the card content lambda, the text styles are read by consuming TypographyLocals.current, casting the result to AppTheme, and picking titleMedium or titleLarge from it. Elsewhere, a content slot typed as composables.ColorScheme is cast and invoked with the composer and a zero. Both names describe the wrong thing. The local provides typography, and ActivationUi builds that object from StyleSpec copies, one per text role. The slot is a composable lambda, not a palette. The actual palette type is already a separate thing, material.Palette, so keeping ColorScheme as the lambda's name invites confusion.

I rename the types themselves rather than only retyping local variables or adding wrapper casts, so that every use site reads correctly. The other option, leaving the types alone and adding comments, would keep the misleading casts. Because this is a rename, every reference has to move together. That covers the import and all three casts in this file, and ActivationUi's typography field, its constructor call and the preview signature. It also covers the content fields and constructors of LabeledActionLambda and ThemedCardLambda, and MainActivity's use of the lambda implementation class. Anything still holding the old names will fail to compile, which is the check I want. The remaining callers still need a look.

Nothing at runtime should differ. Group keys, the flags such as 6 and 65534, and the invoke arguments stay the same. A test only needs to confirm that the activation card still renders with the expected title styles and that its nested content is invoked.